The project no longer compiles because `findViewById` results are now typed as possibly null. Many views assign them straight to non-null properties or call members on them, and `DealerDetailAdapter`'s view holder is one of them. Builds need to succeed again without changing behaviour. A missing view should still fail loudly where it is looked up, not be skipped silently.

`DealerViewHolder` declares six non-null properties: `layout`, `dealerName`, `approvedDealerView`, `autosIcon`, `dealerIcon` and `approvedTag`. Each is filled from `view.findViewById` with a `ViewIds` id. Once the lookup is seen as returning a nullable type, these assignments are type mismatches. The same pattern shows up across custom views, fragments and toolbars. I keep the same lookups and assert non-null on each one with `!!`. That matches what the code assumes today: the inflated layout always holds these ids. If an id is missing, the holder throws at construction, close to the cause.

Safe calls are tempting, but they would silently do nothing. `requireViewById` depends on the minimum API level, which I'd still need to check. Moving to view binding is a far bigger change than a compile fix. The other callers need the same treatment, and I still need to check the files not covered here. A useful test inflates the dealer item layout and builds `DealerViewHolder` without error. Inflating a layout that lacks one of the ids should throw a null-pointer error at construction, not later in binding.